In SearchActivity, the search-history preferences are opened with a bare numeric mode of 0, and a comment explains that this means private mode. The code should state that intent directly, so readers and linters don't need the comment to know the history storage stays private to the app.

In setupAdapter, historyPrefs is obtained from getSharedPreferences with the name "searchHistoryList" and a literal 0. A comment explains that 0 is MODE_PRIVATE and that this call must come before any loadHistory. Behavior is correct, but the magic number depends on the comment for meaning. Android defines the constant Context.MODE_PRIVATE for exactly this, so I'll pass it and drop the half of the comment that only decoded the zero. I'll keep the ordering note, because loadHistory reads historyPrefs immediately afterwards.

This needs a Context import. I'm not using a bare MODE_PRIVATE through the inherited activity, because the qualified name is clearer. Since the constant's value is 0, the storage mode stays the same and existing history keeps loading. The reversal-for-display logic is untouched. A test only needs to confirm that saved history still loads and shows newest first.